The generated struct classes do not agree on how `compareTo` compares individual fields. Some call a fully qualified `thrift.TBaseHelper.compareTo`. Some call helpers with unclear one-letter names, such as `do_.e_2.g` or `TBaseHelper.d`. The rest use a bare `TBaseHelper` imported from the local `thrift` package. This makes the ordering code hard to read and review, and it ties comparison to helpers whose behaviour is not obvious. I want every struct, `JobModular` included, to compare its fields through the standard Apache Thrift library helper. Ordering should stay the same, and the comparison code should be uniform and readable.

In `JobModular`, `compareTo` goes through every field in turn. For each one it first compares whether the field is set, and returns early when that result is nonzero. When the field is set, it calls `thrift.TBaseHelper.compareTo(this.x, other.x)`, written out with the full package name on every line. That covers all fields from `id` to `updateInfo`. The class declaration also refers to `thrift.TBase` by its full name. The sibling classes are worse: `CompleteOpts` and another struct call `do_.e_2.g`, `.e`, `.d`, `.c` and `.h`, and `TeamModular` calls `TBaseHelper.g`, `.d` and `.e` from `thrift.TBaseHelper`. The names alone do not tell me which type each overload handles.

The fix is to make `org.apache.thrift.TBaseHelper.compareTo` the single entry point. That library class is overloaded by argument type, so each call site picks the right overload from the field's static type, and the caller does not have to choose among letters. In `JobModular` I import `org.apache.thrift.TBaseHelper` and shorten every call to `TBaseHelper.compareTo`. The set-flag checks and the early returns stay exactly as they are.

I could have kept the full names and only changed the package prefix on each line. I prefer a single import, because that matches how the other files are being changed. It keeps roughly fifty call sites short and makes a later package move a one-line edit. In `TeamModular` the old `import thrift.TBaseHelper` has to be replaced, not added to, because two single-type imports with the same simple name do not compile. In `JobModular` there is probably no existing `TBaseHelper` import, since every call was fully qualified. I still need to check that no other import or same-package type named `TBaseHelper` would clash or shadow the new one. The `thrift.TBase` in the `implements` clause is separate and stays untouched.

The main risk is overload resolution. Fields such as `isPreview`, `locked` and `runnable` are probably primitives, and `priority` and `expiresAfterSeconds` are probably integer or long. Fields such as `documents`, `jobUsers`, `metadataById`, `attributes` and `templates` are probably lists or maps. The library has overloads for primitives, strings, binary data, lists, sets and maps, plus a generic `Comparable` version. I need to confirm that every field type maps onto one of those overloads with the same semantics the old helper had. This matters most for struct-typed fields such as `stepGroup`, `team`, `rootHeaders` and `updateInfo`. They must implement `Comparable` for the generic overload to accept them, and collections of them rely on the same thing inside the library.

The other struct classes need the same treatment, and they are being changed alongside this one. After that, the local `thrift.TBaseHelper` and `do_.e_2` helpers may have no callers left. I should check for remaining references before deciding whether they can go. Any build file also needs to include the Apache Thrift library, if it does not already.

For tests, I want to pin down that ordering is unchanged. Two identical `JobModular` instances compare as 0. An instance where a field is unset sorts before one where it is set. A difference in an early field such as `id` wins over later fields. I also want to cover differing primitive fields, differing list and map fields, and a nested struct field, and to check that the sign of each result matches what the old helpers gave. Similar small cases for `CompleteOpts` and `TeamModular` would guard the other call sites that moved off the one-letter helpers.